The rebase dialog's graph double-click still forwards through the older Action2 action type, while the rest of the package is moving to Action3. The double-click handler should fit the new action model and keep firing the host's default action only when it is enabled.

At present DoubleClickAction extends Action2 and overrides doAction. When it runs, it casts owner.getHost() to RebaseLogPanel, asks that panel's action map for the default action, typed as Action2, and calls doAction on it if isEnabled is true. Other actions such as ResetAction are being moved onto Action3, and ManagedFrame already hands out Action3 instances. A class left on Action2 would then need to invoke a default action of a different type. So this class has to move too; a bridge between the two types would only keep the old one alive longer.

The new hook on Action3 appears to be perform, and a default action is triggered through actionPerformed with no arguments. I keep the isEnabled guard so a disabled default action still does nothing. getActionMap().getDefaultAction() probably has to return Action3 now, which I still need to check. The cast to RebaseLogPanel also stays. A test should confirm that a double-click runs an enabled default action and skips a disabled one.